Two tests, ReportTest and UserCenterTest, each write a 40×40 single-colour PNG by hand before listing it in the picture store. The code is duplicated, and only the tiny fake PNG header is available otherwise. Tests need one easy way to provide a real, decodable picture of a chosen colour.

Today PictureStore has a setup that writes four bytes, the PNG signature start, into a "photo.png" in some folder and then registers it through withPicture(File). Anything that actually decodes the image needs more than that. So ReportTest and UserCenterTest each build a 40×40 ARGB_8888 Bitmap, erase it to blue or red, compress it as PNG at quality 100, and then call withPicture(photo) separately. I want to add an overload, withPicture(File, int colour), that writes that bitmap and then calls the existing single-argument withPicture. Keeping it in PictureStore puts file creation and registration in one step, and the store is the natural owner of test pictures. An IOException becomes an AssertionError, as in the existing byte-writing path, so callers no longer need a try block.

Both tests then shrink to one call; both lose their FileOutputStream import, and ReportTest also loses its Bitmap import. UserCenterTest currently registers the store only after the head click starts the picker. Now the picture and its registration happen before MainActivity is set up. Registering early should be harmless, but I want to check that the picker still lists the avatar. The existing tests, which click the first image and expect the blue or red photo to flow through, should keep pinning down this behaviour.